When the conference list comes back empty, the dashboard's carousel stays stuck on the loading spinner forever, and the no-records message never appears. Users with no conferences get no feedback. An empty result should replace the progress indicator with the no-records message.

Right now, when the conference response arrives, DashboardFragment adds its data to mConferenceList. If the list is non-empty, the fragment passes it to Dashboard1Activity, calls manageNoRecordsLayout(true) and rebuilds the pager, adapter and indicator. If the list is empty, nothing happens at all. So mProgressLayout keeps spinning and mNoRecordsLayout stays as it was, which is probably hidden from the initial layout. The comment even says this outright: an empty list leaves the layouts unchanged.

The fix is an else branch that makes mNoRecordsLayout visible and sets mProgressLayout to GONE. I'm not routing this through manageNoRecordsLayout, because I'm not sure what its false path does; that still needs a look. Setting the two views directly keeps the empty case obvious. The activity's list stays unset here, and the comment needs rewording to match. A test should feed an empty response and check that the no-records view is visible and the progress view is gone.